The Mule API Gateway policy tracers each hard-code their own policy display name inside the metric path, for example "HTTP Basic Authentication" in the security policy tracer. Because the names are scattered across tracers, they can drift or be mistyped. This matters because the metric names have to stay consistent wherever they are built or referenced. Each policy name should come from one shared, authoritative place. Emitted metric names must not change.

Right now MuleSecurityPolicyTracer has a private static final policyName set to "HTTP Basic Authentication". Both the request path and the violation path join it onto "Mule|Flows|<flow>|Policies|" and then add ":Requests Per Interval" or ":Violations Per Interval". The Client ID enforcement tracer has its own private copy, "Client ID Enforcement Policy". The OAuth2 tracer repeats the "OAuth 2.0 Token Enforcement Policy" literal inline, twice. Nothing ties these strings to any other code that may need to match the same metric paths, so a rename in one place breaks things without any error.

I'll move the names into a shared MuleGatewayConstants class and point each tracer at it. Here that means SECURITY_POLICY, and in the sibling tracers CLIENT_ID_ENFORCEMENT_POLICY and OAUTH_POLICY. I'll delete the per-class fields instead of aliasing them, so only one copy remains. The trap is that the constant values must exactly equal the old literals, including spacing and casing. If they don't, the metric paths change and existing dashboards or alerts stop matching. Other places that may build these paths, such as other tracers or calculators, probably also need a look so they use the same constants. A test should drive both the request and the violation paths through each tracer and check the full metric strings, e.g. "Mule|Flows|<flow>|Policies|HTTP Basic Authentication:Requests Per Interval", against the current output.